The attendance poller dies for good the first time a poll fails. If the school or SMS database is briefly unreachable, for example during a restart, the next poll throws. The exception escapes the polling loop and the thread ends silently. From then on, no absence, late-arrival or principal messages go out until the whole service is restarted, and nobody notices. A failed poll should only cost that one pass. The poller should keep its one-second rhythm, report the error, and resume sending normally once the databases are reachable again.

Right now the run loop of AbsenThread sits inside a single outer try. Every pass fetches the school connection, reloads the holiday list through getLibur, and, on days other than Sunday (getDay() != 1) that are not holidays, does three things. At 8:15 it sends the not-absent and late lists once, guarded by start. At hour 7 it sends the getNoKepsek list once, guarded by startm. At hour 5 it resets both flags. Then it sleeps a second. Nothing inside the loop catches anything, so any exception thrown during a pass goes straight to the outer handler and the while(true) is over.

The failure mode comes from how the helpers report trouble. DBConnect prints SQL errors instead of throwing and leaves the connection null. The DBData classes also print and swallow SQLException. So a database outage does not arrive as a checked exception. It shows up later as a RuntimeException, most likely a NullPointerException when a null connection is used or something similar inside the data classes. That unchecked exception is what kills the thread.

The fix I want is the narrowest one: wrap the body of each pass in its own try and catch RuntimeException there, printing the stack trace so the failure stays visible. I keep Thread.sleep outside that inner try. That way an InterruptedException still reaches the outer handler and still stops the thread, which matters because the test helpers stop pollers with an interrupt. I don't catch Exception or Throwable. Catching Exception would mean reasoning about the interrupt path again, and Errors like OutOfMemoryError shouldn't be retried every second. I also prefer this to restarting the thread from outside. The loop already holds its state in start and startm, and restarting would lose that state.

Surviving the loop is only half of it. The poller also has to get a working connection on the next pass. DBConnect.getConnection currently caches its first connection forever. I'm changing it to open a new one when the cached connection is null or closed, and to reset it to null when opening fails, so a later pass can try again. SMSScheduledThread has the same loop shape, so it gets the same per-pass catch. While I'm there, it should only mark a scheduled message as handled, via updatePesan with the new idPesan on SMS, when insertOutBoxScheduled reports success. That is why that method now returns a boolean.

Edge cases. When an exception hits during the holiday lookup, that pass simply skips everything and the next second tries again, so a newly reachable database takes effect within about a second. The flag logic and the order of sends stay exactly as they are: absences before late arrivals at 8:15, the principal list at hour 7, and the reset at hour 5.

For tests, the TestDatabase helpers can block a database, which refuses new connections and terminates open ones. They can also start the poller on a thread and later unblock the database and wait on the same thread until the outbox reaches a row count. A test should start the poller while the database is blocked, confirm the thread is still alive after a few failed passes, then unblock and check that the expected outbox rows appear. The final interrupt should still stop the thread. For AbsenThread this probably needs a controllable time source so the 8:15 or hour-7 branch fires during the test; that still needs a look.